The kitchen ticket base class still uses the old names that the rest of the print code has dropped. These include the static template helpers, the item list field, the print-mode setter and the template formatting call, so it no longer fits with the other receipt jobs. Please bring it into line with the current print-template API and field names, the way the table receipt job now works. Kitchen tickets must print exactly as before. That covers template lookup for type 2, the 58/80 fallback, the item quantity total and the hidden-code substitution.

Today the template step asks TemplateUtil.findPrintTemplate(this, 2) for a type-2 template and passes handleTemplateString as the callback. If nothing is found, it falls back to the kitchen templates by width. It then runs the template through StringUtil3.formatTemplate with a !!, so a null result throws. The print mode comes from sdkTicketItems: 0 when there are no items, otherwise 3. The build step sums item quantities into totalQty and skips the fixed uid 999912388869479999. It then calls TemplateUtil.fillPrintPlaceholders with originalAmount and printExtra, then TemplateUtil.replaceGuiderInfo.

The surrounding code has moved on. TableReceiptJob now calls PrintTemplateKt.findPrintTemplate with parseMetaData as its callback, and PrintTemplateKt.fillPrintPlaceholders with totalAmount and totalQuantity. This class should follow that shape. Being Kotlin, it can call findPrintTemplate, fillPrintPlaceholders and replaceGuiderInfo directly on itself rather than passing this through a utility object. I'm switching the callback to parseMetaData so template metadata is parsed the same way as in the table job. I also replace sdkTicketItems with ticketItems, setPrintMode with setPrintType, and formatTemplate(...)!! with StringUtil3.format. I'm not keeping thin wrappers under the old names, because that would leave two spellings of the same API in the print code.

Dropping the !! only holds up if format returns a non-null String. I probably need to check its signature, and then remove the comment about the throw. The placeholder fill now receives totalAmount and totalQuantity where it used to get originalAmount and printExtra. I have to confirm these carry the same meaning for kitchen tickets, and that totalQuantity is not confused with the locally computed totalQty, which still goes in as the quantity argument. The null-or-empty item check, the uid filter and the 0/3 choice stay as they are.

Other subclasses and callers of setPrintMode or sdkTicketItems probably need the same renames, so I'll search for them. A test should pin down a few things: print type 0 for a null or empty item list and 3 otherwise; totalQty leaving out the fixed-uid item; the fallback to the kitchen template at 32 columns and otherwise; and #{制作暗码} being replaced by the hidden code, or by an empty string when that is null.